ON2FlashMedia has two local variables that are never used. One is a BufferedInputStream declared in the URL branch, and the other is a channels count in the video track setup. They cause compiler or IDE warnings and mislead readers, so they should go without any change in behaviour.

In the branch for non-file URIs, the code declares `BufferedInputStream bis = null` and never touches it again. The stream is built inline and passed straight to the `FlvParser` constructor. In the VP6 video track setup, `long channels = 1` is declared and then ignored. The `VideoTrack` is built only from `encodingType`, the "VP6" name, `frameSize` and `fps`. A channel count probably makes no sense for a video track anyway.

I could wire `bis` up so the stream is kept and closed later. That would change how the stream's lifetime is handled, though, and it is a separate question that still needs a proper look. Here I only delete the two dead declarations. Nothing else refers to them, so no other code has to change. A test does not need to cover new behaviour, but the existing FLV parsing and video track metadata should come out the same as before.